If the player, while eating at the fridge, queues a "go here" to the spot where they already stand, the game gets stuck. The character never returns to idle and the household clock stops. The queued action should run once and end, and play should carry on normally.

When the current action in Agent finishes, the code checks for a deferred action, meaning savedAction is not -1 and the agent is idle. It calls startAction with the saved values and only afterwards resets savedAction to -1 and savedTarget to null. A "go here" whose destination is the agent's current position probably finishes immediately inside startAction and reaches this same finishing code again. At that point savedAction is still set, so the deferred action starts again, and again, without end. The agent never becomes idle and the clock never advances. To fix it, I copy the action and target into locals, clear the saved fields, and only then call startAction. Any re-entry then sees nothing pending. The arguments savedArg1 and savedArg2 can still be read from the fields because only the action and target get cleared.

The test starts the game and uses the fridge's snack option. It waits for actionPhase 16, which is eating, then defers action 51 on the fridge and finishes. It checks three things: action returns to 0, savedAction is -1, and the household clock moves over a two-second wait.